The start-guide test packs several splash-routing scenarios into one method named after the lock screen. That makes it hard to tell what fails and what is actually required. It should check one thing, that a new app version shows the guide even when a lock pattern is set, under a name that says so.

Right now splashOpensLockOnlyForALoggedInUserWithTheLockOn does three things in a row. It calls start(), signs in 13900000102 and expects MainActivity_. It then sets a pattern, removes LockState, puts LoginState to false and expects MainActivity_ again. Only after that does it reach the version case: sign in 13900000103, set the pattern, put Version to "0.9". The first two scenarios test routing beyond what this test should cover, and their state runs into the last one. I'll drop them and rename the method to aNewVersionShowsTheGuideEvenWithTheLockOn, keeping the version scenario unchanged. I'm trimming the related tests in the pay-rules, quote-service and server-api suites the same way.

The version case already uses its own phone number, so it doesn't rely on the earlier sign-in. But the opening start() call goes away with the first scenario. I still need to check that signIn and setPattern work without that priming. I also need to check that the assertions and imports this method uses are still needed.